The snap quote screen leaves several fields empty or unfinished even after the quote has loaded. On the Technical tab, the simple and exponential moving averages for 5, 20, 50 and 200 periods stay blank. The Overview never shows market cap, and the 52-week high/low range is missing. The Depth tab shows no pivot, support or resistance levels. For a scrip that has no company data, the NSE/BSE exchange switch is not set up properly. These screens should be filled in from the quote data, and tests should cover each of them so they do not break again.

The snap quote tests check today that the Technical tab fills tesRsi and that the Delivery tab header reads "Date|Traded|Delivered|Del %". Nothing checks the moving-average views, the Overview's tvMidCapO and tv52WeekHighO, or the Depth tab's pivot views. The test for a scrip without company data only looks at the "no data" row on Company Info. These fields were probably never bound from the response, so the gap went unnoticed. I need to fill them in the Snapquote code, which still needs a look, and pin each one down with a test here.

For the moving averages I loop over the eight view ids and build each name as "tesTi" plus the suffix, looked up with getResources().getIdentifier. That is shorter than writing eight R.id references by hand. Each value must match an "S: " or "E: " prefix followed by a number with one or two decimals, so a half-done "S: " with no number fails. On Overview I wait until market cap is non-empty and the range matches two two-decimal numbers joined by a hyphen. On Depth I wait for tvPPSR and then assert S3 ≤ pivot ≤ R3. Checking that order catches mixed-up bindings, and it stays true whatever the prices are. The comparison is inclusive, so flat data still passes.

For scrip 3045 I wait until tvNseS has a click listener and then assert that tvBseS is GONE. The scrip looks NSE-only, so the BSE option should be hidden and not left clickable. In the watchlist tests, other files also change in the same piece of work: an uncached NIFTY 50 list must still load, a futures row must show its expiry, and ATP must be filled. These likely touch WatchlistP and need their own checks.